A new account created through the register screen should tell Baidu about it. Right now the REGISTER conversion is only checked by calling the tracking SDK by hand with a made-up account id, so nothing proves that a real sign-up reports it. After registering by account name, Baidu should receive a REGISTER action whose outer action id is the new account name, so ad attribution counts real sign-ups.

The tracking test currently covers login, order and purchase, then tacks on a REGISTER action by calling setTrackingRegister on BQSDK directly with a TrackingUser("acc-7"). That only shows the BQSDK-to-BaiduAction forwarding works. It does not show that the registration flow ever triggers it. I'd rather prove this end to end in the register fragment test. So I drop the manual call and the REGISTER entry from the tracking test, and rename that test to loginOrderAndPayReachBaiduAction. Its expected list then ends with PURCHASE.

In registerByAccountNameThenItLogsIn I initialise BQSDK with the opened activity and an empty JSONObject before registering, because tracking probably needs the SDK set up first. After the register result, the test reads the last entry in BaiduAction.actions. It checks that type plus the param's outer_action_id equals "REGISTER" followed by the unique name, so the id is tied to the name actually typed. Using the last entry assumes nothing tracked afterwards, such as a login, lands after the register action. I still need to check the order in which the flow reports things.